When a tab's popup window on the home screen is dismissed, the half-transparent dark overlay laid behind it stays on screen. The overlay is clickable and covers the content, so the screen looks dimmed and may stop responding to taps. The overlay should disappear whenever the popup closes.

The home activity's event listener already handles guide events like ShowGuideWorkingCircle. ViewUtils.applyOverlay adds a plain clickable View to the activity's content when a popup or guide appears. Nothing ever removes it again. The tab popup probably already reports its visibility through a NotifyIsTabPopupWindowShowing event carrying a TabPopupWindowShowingEvent, so I can hook there. When getVisible() is false, I call a new ViewUtils.clearOverlay(activity). The event's enum is GroupEventType rather than GuideEventType, so I need those two imports.

To find the overlay, I tag it in applyOverlay with a private constant. clearOverlay then calls findViewWithTag on the content view and removes matches in a loop, so stacked overlays from repeated applyOverlay calls all go. It does nothing if content is null or no overlay exists. Keeping a static reference to the view is the alternative, but it would leak the activity. A test should show a dismissal leaves no tagged view, and a visible=true event leaves the overlay in place.